The generated data binding classes, including the soft-update dialog binding, call into their base class and observable fields through short, unclear names such as x_2.A, G, N, m, p, v, J, L, j, P and n_2. Reading or debugging them means guessing which method is the field-change hook, which one runs the bindings and which one forces a refresh. The comments refer to these names too. The classes should read as ordinary Android data binding code, using the library's own type and method names. Behaviour must stay exactly the same.

SoftUpdateBindingImpl extends SoftUpdateBinding and works like a normal data binding implementation, but every base-class call uses an unclear name. The constructor maps six views with x_2.A and casts index 2 to the cancel button and index 1 to the download button. It sets mDirtyFlags to -1 and tags the views. It calls L(view), creates click listeners with ids 1 and 2, and then calls v(), which assigns 4 to the dirty flags and calls J(). G is the field-change callback for an n_2. It sets bit 1 when fieldId is 0. N forwards to setViewModel. setViewModel ORs in bit 2, then calls j(2) and J(). m masks the flags with 7, registers the view model's isVisible through P(0, …) and reads it with m(). p reports whether any flags are pending.

These names carry no meaning, and the comments make the problem worse. They say things like "v() at the end of the constructor overwrites it with 4", which only helps a reader who already knows what v does. The structure is the standard androidx.databinding one, so the fix is to use those names. x_2 becomes ViewDataBinding and n_2 becomes ObservableBoolean. A becomes mapBindings, L becomes setRootTag and v becomes invalidateAll. G becomes onFieldChange and N becomes setVariable. j becomes notifyPropertyChanged and J becomes requestRebind. m becomes executeBindings, p becomes hasPendingBindings and P becomes updateRegistration. On the observable, n and m become set and get.

I could keep the short names and explain each one in comments, or add aliasing wrappers. Both options leave two vocabularies in place. The overridden methods also have to match the base class signatures exactly. Switching to the library names is the only way the code reads like any other binding class and matches the documentation people already know. For the same reason, this cannot be done in one file alone. SoftUpdateBinding and the other bindings, such as PhoneSwitchBinding, SeatsItemBinding and BrandDialogBinding, have to move together. The view models' field types must also line up: isVisible has to be an ObservableBoolean. I still need to check that the base class's setVariable really takes a single Object here, because that is the signature this class overrides.

The rename cannot be a textual replace. The name m means executeBindings on the binding, but it means get on the observable boolean. Similarly, n on the observable is the setter. Each call has to be mapped according to its receiver's type. I will also rewrite the comments that mention v() so that they name invalidateAll. Some other short calls, such as events.k on the download event stream, belong to different types, and I am leaving them alone in this pass.

Nothing about the logic changes. The -1 placeholder that invalidateAll overwrites with 4 stays. The button cast order stays, along with listener ids 1 and 2 and the fieldId 0 check. The 7 mask in executeBindings stays. invalidateAll still assigns rather than ORs. Both click branches still hide the dialog with isVisible set to false and track "soft" with "cancel" or "download". I need to keep all of this untouched while renaming.

A test should pin down that behaviour is unchanged after the rename, beyond the project simply compiling. A freshly constructed binding should report hasPendingBindings as true. After executeBindings runs, it should report nothing pending. Flipping isVisible should route through onFieldChange and mark the binding dirty again. A download click should post the DownloadRequested event, hide the dialog and track "soft"/"download". A cancel click should hide the dialog and track "soft"/"cancel".